This playlist manager service no longer fits the current playlist storage, playlist expander and local broadcast manager APIs. It still calls the old storage method names, builds the expander from a playlist name, and copies metadata fields that the expander no longer has. It also sends broadcasts through a method called `a`, whose meaning is unclear. The service needs to work against the current API while behaving exactly as before. That means loading with the same age and stale checks, saving, expanding resource-defined playlists, cancelling work on destroy unless a save is under way, and broadcasting the same intents.

Today the service loads a playlist by calling `_loader.read(this, playlistFileName)`. It checks `isCancelled()` or `hasFailed()`, then measures the age from a timestamp taken before the read. If the file is fresh it turns the loader into a playlist with `toPlaylist(this)`. Saving goes through `_loader.write`. On destroy, unless the status is SAVING, it sets `cancelState` to CANCELLED when the loader `isReading()` or `isWriting()`. It also cancels the expander when it `isPending()` or `isRunning()`. For expansion it constructs a `PlaylistExpander` from the original playlist's id and name. It copies description, coverImage, author and createdDate by hand, then calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. Every broadcast goes out through `_broadcastManager.a(...)`.

These calls no longer match the storage, expander and broadcast APIs the service has to work with. The sibling playlist managers are moving to the same vocabulary, so I am lining this one up with them. On storage that means `load` and `save` for file I/O, `read(context)` to produce the Playlist, `isFailed()`, and `isLoading()`/`isSaving()` for the in-progress states. On the expander, the constructor takes id and folder, and the settings to copy are `title` and `activityClassName`. `expand` now takes a Context as its first argument and returns something finished with `build()`. Broadcasts use `sendBroadcast`, which states plainly what the call does, unlike `a`.

I am keeping this a rename-and-adapt job and not restructuring anything. One option is to wrap the loader in a small adapter that keeps the old names. That would only preserve names the rest of the project is dropping, and the siblings call the new methods directly. The control flow stays as it is. That covers the now-before-load timestamp, the STALE path that nulls the playlist, FRESH status followed by `AudioService.onPlaylistLoaded`, and the SAVED status after a save. The status guard in onDestroy that lets a save finish also stays.

Mapping the states needs care. `isLoading() || isSaving()` must cover exactly the cases the old reading/writing pair did, so that a load is still cancelled on destroy. The expander check becomes `isPaused() || isRunning()`. I should confirm that a paused expander really corresponds to the old pending state. Otherwise an expander waiting to start might escape cancellation. Passing `this` into `expand` ties it to the service context, which is fine because the call runs inside the service's handler. I should still check that `expand` does not hold the context beyond the call.

On the metadata, the old code copied four descriptive fields. The expander now only takes `title` and `activityClassName` besides id and folder. I need to look at where description, cover image, author and created date now live. If the expanded playlist loses them and any receiver relied on them, that needs following up. The nearby comment should then speak of id and folder plus settings rather than id and name plus metadata. The branch that checks `_expander != null` straight after `new` can stay as it is.

A test should load a playlist with a fresh timestamp and expect FRESH, a non-null playlist and the loaded broadcast. It should also load one older than the maximum age and expect STALE with a null playlist. It should simulate a cancelled or failed load and expect null. For onDestroy, it should check that a loading storage task is cancelled when the status is not SAVING and left alone when it is. It should also check that a paused expander is cancelled. Expanding a resource playlist should yield a playlist carrying the original id, folder, title and activityClassName. The loaded, failed, expanded, saved and error broadcasts should each reach a registered receiver with the same extras as before.